Players have no way to buy gold coins. Tapping the coin counter on the main screen should open a recharge screen that lists the server's coin offers. Picking one should order and pay for it with in-app Alipay, report the outcome, and leave the balance untouched when payment doesn't complete.

The main screen shows the player's gold in the rl_coin_counter view, but it probably does nothing useful when tapped, so I need MainActivity to start a new RechargeActivity from it. That activity loads offers from GET /shop/goods/coin into a ListView through an adapter. A tapped offer is posted to /order/create with payType ALIPAY4APP, and the returned orderInfo is handed to PayTask.payV2. That call blocks, so it runs on a plain thread, and its result map goes back through a Handler on the activity. There it becomes a toast: "支付成功" for status 9000, otherwise "支付未完成". I keep the HTTP callbacks as small package-level classes so the activity stays readable. A non-1000 code shows the server's message, and a network failure shows "服务器繁忙". I don't credit coins locally on success; the server owns the balance. Beyond the activity, I still need the layout, adapter, bean and PayResult models, and a manifest entry.

The test should pin the whole flow. Clicking the counter must start RechargeActivity. Once the adapter arrives, the list must hold the two offers the test server probably returns. Clicking the first offer must eventually toast "支付未完成", and player.goldCoin must stay at 1000.